In StatusFrame, the private field holding the two-byte status value parsed from the frame is named `code2`. The name says nothing about what the field means, so the validity logic is hard to read. Give it a descriptive name and leave parsing and validity behaviour unchanged.

StatusFrame parses a byte array. After the sequence, and only when `totalLen > nextPosition + SIZE_SHORT2`, it reads a two-byte field into the private `code2`. It then sets `valid` to true only if that field equals `VALUE_ONE_LONG` and `value` equals `VALUE_ZERO_LONG`. The name `code2` is unclear. It reads like a second copy of something rather than the status code the validity check actually relies on. I'll rename it to `statusCode`.

This is a pure rename. The field is private, so only this class uses it. I still need to change the declaration, the assignment and the comparison, and update the inline comment about the 8-byte case so it uses the new name. The conditions, bounds and default of 0 stay exactly as they are. A short frame still leaves `statusCode` at 0 and `valid` false. Existing tests around `valid` should pass unchanged. A useful test pins down that an 8-byte frame yields `valid == false`, and that a frame with status 1 and value 0 yields true.